The code in ArrowStrictSizeManager and MultiStrictSizeManager that measures the size of an empty Arrow record batch carries needless clutter. It has redundant casts, a temporary byte array, and manual nulling of locals "to help GC". This is cleanup only: behaviour, including the cached remainedSize value, must not change.

Right now, the first time a size is needed, the remainSet branch builds an ArrowRecordBatchWriter over the operation's ArrowTable and calls finish(). It then takes encodeArrowRow(), stores the result in arrow_payload, and reads its length. After that it sets arrow_payload to null, and in the finally block it closes the writer and sets it to null too. Setting short-lived locals to null does nothing useful. They go out of scope at the end of the block anyway, so the JIT already sees them as dead. The extra parentheses around the cast are noise as well. I can read the length straight from encodeArrowRow(), drop both null assignments, and remove the parentheses.

The same block is duplicated in MultiStrictSizeManager, where it writes to inner.remainedSize and inner.remainSet, so I make the same edit there. Pulling the block into a shared helper is probably worth doing later, but I keep this change minimal. Exceptions still get wrapped in RuntimeException, and close() still runs in finally. A test should check that remainedSize equals the encoded length of an empty batch in both managers, and that it is computed only once until reset.